The settings form reaches GameCanvas's pause and resume through the singleton instance, but those are static members. The form should call them on the class directly. That silences compiler and IDE warnings about static access through an instance and makes the code's intent clearer.

Right now SettingsForm's constructor calls GameCanvas.getInstance().pause(), and the back command handler calls GameCanvas.getInstance().resume(). Since pause and resume are static on GameCanvas, the getInstance() call does nothing useful. It only suggests that the calls depend on a particular canvas object, when they don't. Calling GameCanvas.pause() and GameCanvas.resume() on the class does the same thing. The setCurrent(GameCanvas.getInstance()) call stays as it is, because it really does need the canvas object.

The same kind of tidy-up belongs elsewhere. In IxtemexMIDlet's constructor, this.instance assigns a static field through this. Ball.collidesWith has no-op self-assignments in its absolute-value branches, and those become single negations when negative. Player has an empty if-branch, which becomes a negated condition. None of this should change behaviour. A test should show that opening settings still pauses the game, that Back resumes it, and that collision results stay the same when dx or dy is zero or negative.